The permission result handler gets the grant result backwards: when the user allows a permission it is treated as denied, and a denial is what marks the permission as allowed. It also can't be passed as an ordinary activity-result callback for either single or multiple permission requests. Permission prompts should react correctly to the user's choice.

Today PermissionResultHandler implements b_2<Any?>, an interface with an unclear name, through a method called a. It takes a raw BaseActivity, but BaseActivity is generic over its binding type, so it needs BaseActivity<*>. For kind 1 it casts the result to Boolean and calls RewardHelper.rewardListener?.markPermissionAllowed() only when that value is false. That negation is the bug: a granted permission falls into the else branch and goes through the shouldShowRequestPermissionRationale path. Kind 0 recreates the activity whatever the result is, and that stays as it is.

I'll make the class generic in T and implement ActivityResultCallback<T> with onActivityResult. Then it can be registered directly, or called by hand. PermissionActivity is about to call it as PermissionResultHandler<Map<String, Boolean>>(this, 2) with a multiple-permissions map. I could keep Any? and cast, but the generic form lets each caller say which result type it expects. Kind 1 still casts to Boolean, so it only fits single-permission results. What kind 2 does with a map still needs a look. A test should check that kind 1 with true calls markPermissionAllowed, that false takes the rationale path, and that kind 0 recreates the activity for any input.